The method that shows the one-key login phone dialog unpacks the number, protocol name and protocol URL from the JSON result into variables named only by type and position. This makes it hard to see which value goes to the dialog binding and which goes to each saved preference, so a swap would be easy to miss. Please give them clear names without changing behaviour.

Right now showPhoneDialog takes a parameter called str, parses it into jSONObject, and reads "number", "protocolName" and "protocolUrl" into strOptString, strOptString2 and strOptString3. Those values are then passed in order to bindPhoneAndProtocols and written to "onekey_sim_privacy_name" and "onekey_sim_privacy_url" in PrefsStore. Nothing ties a name like strOptString2 to the protocol name, so checking that the name goes to the name key and the URL to the URL key means counting positions back to the optString calls. I want each variable named after its JSON key: resultJson for the parameter, json for the parsed object, then number, protocolName and protocolUrl. That makes any mismatch visible at a glance.

This is a rename only. Parsing, the key listener, the order of show() before bindPhoneAndProtocols, the preference keys and the JSONException handling all stay exactly as they are. How malformed JSON is handled is a separate issue that I am not touching here. The variables are local, so no other code needs to change. A useful test feeds JSON with three distinct values. It checks that the dialog gets them in number, name, URL order and that each preference key stores the matching value. The same test should pass before and after the rename.